Callers that handle digest entries, parse results and check results through shared code cannot read them the same way, because each class names its file, status, mode and timing accessors differently. They need to read all three uniformly without special-casing each type.

Today DigestEntry gives its file through getFileObject (and the alias getReferencedFile), its status through getStatus, and its elapsed time only through setElapsed on the write side, with no getter I can see. ParseResult uses getTarget and getUrlType, and CheckResult uses getType. Any code that wants to treat these results alike, such as the new key-download check flow that lists files and reports progress, would have to know each class's own names. I'd rather not force a shared interface or base class on these unrelated value classes yet. Adding thin aliases is cheaper and keeps every existing accessor working.

For DigestEntry that means three aliases. getObject delegates to getFileObject and getState delegates to getStatus, so neither can drift from the originals. getTime returns elapsed in milliseconds. The sibling classes get matching getState and getMode, plus getDigestCount, and ParseResult also gets getObject. A test should check that each alias returns the same value as the accessor it wraps, including after setStatus and setElapsed.